The home page fragment still creates its presenter under the old name. That presenter is being renamed to HomePagePresenter to tell it apart from other page presenters. The fragment should build and wire the renamed presenter so it keeps compiling and keeps loading its page data as before.

Right now `initData` assigns `mPresenter = new PagePresenter(this, new PageModel())`, importing `PagePresenter` from `presenter.home`. After that it sets up the recycler view and `BaseRecyclerAdapter`. The presenter in that package is becoming `HomePagePresenter`, so the fragment has to import it and construct it by that name. I could keep a thin `PagePresenter` subclass as an alias and leave the fragment alone. That would keep two names for one thing, which is the ambiguity the rename is meant to remove, so I'll update the call site directly.

The constructor must still take the fragment as `PageContract.View` plus a `PageModel`, and its type must still fit `mPresenter`'s declared type. I need to check both. `PageModel` is also changing in the same sweep: its parent becomes `AddressEditPresenter` and its doc now calls it `PageContract.Model`. That parent name is unclear to me, so I should confirm it really satisfies what the presenter expects from the model. Any other references to `PagePresenter` in the project probably need the same update. A test should pin down that `initData` yields a working presenter that still fills the adapter.